The page-info adapters in api.response are typed against interfaces and methods whose names are unclear: a_2, e_2, f_2, x_2, E0 and O0. This makes them hard to read and hard to connect to the Apollo GraphQL runtime they actually serve. PageInfoAdapter2 should be expressed against Apollo's own adapter, reader and writer types and their named methods. It should read and write exactly the same JSON as it does today. This keeps it consistent with its sibling adapters being moved the same way, and lets callers treat it as an ordinary Apollo adapter.

Right now PageInfoAdapter2 implements a_2. Its fromJson takes an e_2 reader and an x_2 scalar-adapter set, and it loops on reader.E0(RESPONSE_NAMES). E0 returns the index of the next known name among "__typename", "startCursor", "endCursor" and "hasNextPage", and any index outside 0..3 ends the loop. Its toJson takes an f_2 writer and calls O0 before each field. Judging from how they are used, E0 behaves like Apollo's selectName and O0 like JsonWriter.name. The adapter's contract is the same as Adapter's fromJson/toJson with CustomScalarAdapters, so the real need is to name the types for what they are.

I'll switch the class to implement com.apollographql.apollo3.api.Adapter. fromJson will take a JsonReader and CustomScalarAdapters, and toJson a JsonWriter and CustomScalarAdapters. The loop will call selectName, and the writer calls become name. Apollo's reader and writer methods can throw IOException, so both methods now declare throws IOException.

I'm keeping the per-field delegation to c_2.a, c_2.i and c_2.f. Those objects are probably Apollo's built-in string, nullable-string and boolean adapters. They have to accept the new reader and writer types, and the sibling adapters already pass JsonReader and JsonWriter to them. I'll leave the p_2.c0 list helper and the j_2.f null checks alone. Replacing them with Intrinsics, as PageInfoAdapter7 and 8 do, is tempting, but it isn't needed here and would widen the change. The field order in RESPONSE_NAMES must not change, because the branch indices depend on it. The comment inside the loop still says "E0" and could be brought in line with the new name.

The same conversion is happening across PageInfoAdapter6, 7, 8 and others. Any caller that holds these adapters as a_2, or passes e_2/f_2 instances into them, will need a look. So will anything that relied on the old signatures not declaring checked exceptions. A test should round-trip a PageInfo2 through toJson and fromJson and check that all four keys survive. It should cover a null startCursor and endCursor and both values of hasNextPage. It should also check that unknown keys and the end of the object still stop the read without disturbing the fields already collected.